MediaData, the bean for a picked picture or video, carries accessors for name, width and height that nothing reads, plus a stale class comment. The picker around it is being trimmed too. I want the bean cut back to what callers actually use, so dead API stops implying those values matter.

Today MediaData keeps name, path, width, height and a duration, each with a getter and setter, and implements Parcelable. The picker sets name, width and height from the MediaStore cursor. As far as I can tell, only the path and duration are read back out: the picker grid loads the thumbnail by path, and the editor works from path and duration. The name, width and height getters have no readers, so I am removing them along with the class comment. I am keeping the setters and the fields, because the picker still fills them and the parcel code probably still writes and reads them. Dropping the fields as well would mean touching the Parcelable layout, and that is a bigger change than this cleanup needs. Before deleting each getter, I still need to search the whole project for callers, including adapters and the editor.

The picker changes alongside this. It stops drawing a duration label, so the TimeUtils import goes. It also uses one column list with DURATION for both images and videos instead of two branches. Tests should pin down that a parcelled MediaData keeps its path and duration. They should also check that picking a picture and a video opens the editor with the right clip count. One case is a picture plus a 5000 ms video, where the editor shows a total of "00:08".